When the server answers with an error status and a body that isn't our JSON result, such as a gateway's HTML error page, the app crashes or the observer never gets a result. That response should give the same network error result a failed call gives.

Today, for a non-successful response, the adapter parses `response.errorBody()?.string()` with `Gson().fromJson` into `responseType` and posts it. The idea is that observers always receive the declared result type. That works when the backend sends a JSON error envelope. A proxy or gateway page, though, is plain HTML, so Gson throws a `JsonParseException` (or a subclass such as a syntax exception) inside the Retrofit callback. Nothing in the adapter catches it, so nothing is posted, and Retrofit's own catch around the callback only prints the stack trace.

I could check the content type before parsing. Catching the parse failure is simpler and covers any malformed body, whatever its headers say. I'll wrap the parse in a try and route a `JsonParseException` to the adapter's own `onFailure(call, e)`. That probably posts the same network error result a dropped connection does, which is worth confirming. Error bodies that are valid JSON still parse and post as before.

A test should serve a non-2xx response with an HTML body and check that the observer gets the network error result instead of crashing.